Several test classes each keep their own copy of the same one-day millisecond constant and the same "read a TextView's text by id" helper. DetalleTest's copy even takes an Activity instead of a view. This duplication invites drift between tests, and one shared form should serve them all.

Today ListaTest and MisClasificadosTest each declare a private DAY of 24 * 3600 * 1000L and a private text(View, int) that casts findViewById to TextView and returns its text as a string. DetalleTest has its own text that takes an Activity, and for the contact dialog it repeats the cast inline twice. Since all of them extend BackendTest, I'll move one protected static DAY and one protected static text(View root, int id) into the base class. Then the private copies can go, along with the TextView imports that only the helpers used.

I'm choosing a View root over an Activity overload so one signature covers list rows, activities and dialogs. For the activity and the dialog, DetalleTest can pass findViewById(android.R.id.content) as the root. That needs an android.view.View import there in place of TextView. The expected strings in the assertions stay unchanged, so the existing tests act as the check that the shared helper returns the same strings as before.